The label-add screen and several other screens still talk to their view models through Java-style getter and setter calls such as setLedgerId and getLabelType. This is clumsy in Kotlin, and it no longer matches the view models, which are moving to plain Kotlin properties. Convert these call sites to idiomatic property access. Intent extraction, defaults and the finish() checks must behave exactly as they do today.

Right now SkAddLabelActivity reads several intent extras into SkAddLabelViewModel through explicit setter calls: ledger id, label type, source, position, and in edit mode the label id and original label. It then checks them with getters and finishes when the ledger id is empty or the label type is -1. The edit-mode check does the same when the original label is empty or the label id is -1. The view models are being turned into Kotlin classes with var properties, so those setter and getter methods go away and the call sites have to become property assignments and reads. This isn't a behaviour change. The extras keys, the "" and -1 fallbacks, and both finish() conditions stay as they are. The fallbacks matter because the properties are probably non-null.

The same conversion touches other screens too. LedgerLabelManagerFragment uses keyword, labels, ledgerId, labelType and the adapter's items. It also calls startAdd where it used to call start. SkSearchActivity uses names that differ from the old setters, for example label instead of setCategoryLabel, isFilterOnly, startDate and endDate. The data-change fragment and the sub-select settings activity follow the same pattern. I still need to check that every renamed property exists on its view model with a matching type.

A test should pin down that a missing ext_cid or category_type finishes the activity. It should also check that edit mode with a missing label_name or label_id finishes too.